Across the project, FrameButton subclasses override a method called onUpdate only to return the button's label image, such as word_close.png. The name suggests per-frame update logic and misleads readers. The override should be named for what it actually supplies, the button's icon, everywhere it appears.

In this screen three FrameButton subclasses override onUpdate, and each just calls loadImage with a word image (word_split.png, word_detailed.png, word_close.png) and the argument 7, then returns the result. Many other panels and dialogs do the same thing with close, confirm, return and buy labels. None of these overrides update any state, so the name hides what the hook is for. The fix is to rename the hook in FrameButton to createIcon. Every override then has to follow, because a stale @Override onUpdate will stop compiling once the base method is gone. That break is useful, since it points to every subclass I have missed.

I'll keep the bodies exactly as they are: same image names, same 7, same use of this.loadImage where it is used now. One case needs a second look. One override in another screen has no @Override annotation, so if I miss it the compiler won't complain and it will silently fall back to the base behaviour. I'll grep for onUpdate across all subclasses, and also for any callers inside FrameButton, to confirm nothing still refers to the old name. A test should check that each button still renders its expected label image.